The config helper has no way to give the player's A/B test group as a number. It also has no place where the web view's JavaScript console output can be routed. Code being moved onto this helper needs both. It also needs a shared flag saying whether the WelriTix side has been initialised.

Today instanceCh holds the settings and the app context and answers string lookups through equalConcurrentCache. Callers that want the A/B group would each parse "userGroupIndex" themselves. Nothing stores a listener for JS console messages. A new JsConsoleListener interface with uploadMsg is arriving in the same package, so the helper should keep a static reference to it, set through setCallback. I'm adding priRoutine for the group lookup. It trims the config value and parses it as an integer. On NumberFormatException it returns 0, which means no group.

One edge case needs a look. If the key is missing, equalConcurrentCache may return null. Then trim would throw a NullPointerException that this catch does not handle, so I need to confirm what the lookup returns for an absent key. The new fields are plain public statics, consistent with settings. isWelriTixInit defaults to false. Tests should pin down "2" becoming 2, " 3 " becoming 3, "abc" becoming 0, and the missing-key case.